The GIF detail screen and the code around it refer to the support library, Glide and the android-gif-drawable library through short, unclear names such as q, g_2, b_2, a(), b() and e(). These do not match the libraries' documented APIs. That makes the code hard to read and review, and fragile whenever a dependency is updated. Every use should be written against the libraries' public names, for example Fragment, Glide.with(...).load(...), GifDrawable, recycle() and isRecycled(). Behaviour must not change: same loading, playback delay, caching and cleanup. The online GIF test must keep checking that pressing play starts an animated drawable.

GifDetailFragment extends a class named q imported from android.support.v4.b. It holds its animation in a pl.droidsonroids.gif.b_2 field and loads thumbnails through g_2.b(context).a(url).h().a(...). Cleanup goes through gifDrawable.a() or g_2.a(gifView). Each call works, but none of these names says what it does. A reader has to guess from context. The fragment's own comments already use the real meanings: loaded stopped, recycled when the view goes away, a delayed start that must find no drawable. So the code and its comments disagree in vocabulary.

My plan is to rewrite each call one for one against the public API, keeping argument values and call order exactly as they are. The fragment extends android.support.v4.app.Fragment. The drawable becomes GifDrawable, built from item.path. b() becomes isRecycled() in the delayed start guard, and a() becomes recycle() on teardown. g_2.a(gifView) becomes Glide.clear(gifView). The network branch becomes Glide.with(context).load(item.thumbnailUrl).asGif() followed by diskCacheStrategy(DiskCacheStrategy.SOURCE), skipMemoryCache(true), override(Integer.MIN_VALUE, Integer.MIN_VALUE), placeholder(R.drawable.image_placeholder) and into(gifView). The Integer.MIN_VALUE override and the SOURCE strategy stay exactly as they are. I am renaming, not retuning, so any caching question belongs in a separate change. I prefer this to adding a wrapper helper around Glide. A wrapper would just be another layer of names for the same calls that readers already know from the library docs.

Edge cases follow from keeping behaviour fixed. The delayed start still checks for null, not recycled, and a non-null callback before calling start(). loadGif still stops the drawable right after constructing it. Teardown still recycles the GifDrawable when one exists and otherwise clears the Glide request, then calls AppUtils.recycleImageView. I need to check that each renamed method is really the one the short name resolved to. If a() were mapped to the wrong overload, for instance, recycle() might end up as seekToFrame. In AnimatedOverlay both a() and a(int) appear, so I have to look at arity there.

The same short names appear across the project, so the rename has to reach everything together. GifListController takes a FragmentManager and loads grid thumbnails through Glide with override and placeholder. FileInfoPanel reads getNumberOfFrames() and recycles. GifActivity clears Glide's memory on destroy. AnimatedOverlay and Overlay use getCurrentFrame, getCurrentFrameIndex and seekToFrame. AppUtils.recycleImageView recycles. Other files probably need the same treatment, and the build will flag any leftovers.

The online GIF test currently tells the played drawable apart from the thumbnail with instanceof b_2, while it waits for the thumbnail as a GifDrawable. Once both are written as GifDrawable, that type check no longer separates the two. Instead, the test should keep a reference to the thumbnail drawable before sharing. After the play button is pressed, it should wait until the page's drawable is a different object and, cast to GifDrawable, reports isPlaying(). That pins down the real behaviour: play replaces the thumbnail with a freshly loaded drawable that actually animates after the 200 ms delayed start.